The binding classes override single-letter methods (D, H, K, R) and call O(), so they don't line up with the standard ViewDataBinding API. Each binding should override the real data-binding methods so it builds against the normal library and reads clearly.

HomeLayoutBindingImpl overrides D(), H(), K() and R(Object). D clears dirtyFlags under the lock, H reports whether the flags are non-zero, K sets them to 1 and calls O(), and R accepts any object and returns true. These names match nothing in the ViewDataBinding contract, so with the standard base class the overrides would not line up. From what they do, they map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. That last one also needs the int variableId parameter the real signature takes. The base class probably also declares onFieldChange as abstract, so I add it returning false, since this binding observes no fields.

I keep each method body as it is: same lock, same flag values, setVariable still returning true for every input, null included. The same renaming applies to the sibling bindings, and PlainBinding's superclass becomes ViewDataBinding. The doc comments still mention H() and D(), so they probably need updating too. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.